The test seed that the family-related job tests build on is called "partD". The name tells a reader nothing about what the seed holds: a parent, their kids with score cards, classes and a leader. The card-record, my-class, kid-profile, create-child, add-child, connect-to-school, additional-info, my-marks and best-teacher-quiz tests all load it by that name. The seed should be known by a name that says what it is, "family", so the tests read clearly. Every test should go on loading the same data as before, and the doc comments that describe it should use the new name.

Across the test suite, `AppHarness.seed("partD")` is how tests get the shared data set of parents, children, classes and score cards. Sometimes it is called bare and sometimes with a JSON overlay merged on top, as in `seedWithSecondPupil` here or `otherChild`, `newUser` and `kidWithoutSchool` elsewhere. "partD" is only a label, probably for a stage of the work, and says nothing about the content. The doc comment on `seedWithParentAccess` even calls it "the seed of part D", which a reader cannot decode.

I am renaming the seed to "family", because what these tests share is a household: a leader, parents such as parent 2, kids like Бондар Марія Ігорівна and Коваленко Ірина Петрівна, and card sc4. I am not changing the seed's contents or how `AppHarness.seed` merges overlays. Only the key the tests pass changes, plus the comment wording. I also considered leaving "partD" as an alias next to "family". I am not doing that, because two names for one seed would invite drift. Every call site should move to the new name.

In this test class, `leaderSeesAStudentsFinalMarksAbsencesAndDecision`, `leaderGivesAParentAccessToTheRecord` and `parentSeesTheNoAccessTextBeforeAccessIsGiven` call the seed directly. `seedWithSecondPupil` and `seedWithParentAccess` build on it, and `seedWithParentAccess` still finds sc4 inside the seed's "api" object and sets `parentsHaveAccess` on it. The same one-word switch goes into the my-marks, best-teacher-quiz, create-child, my-class, add-child, additional-info, connect-to-school and kid-profile tests. Wherever the seed itself is stored and looked up by name, that place has to answer to "family" as well. I still need to check that part of the project and rename it there. A stray "partD" anywhere would probably make that test fail when it asks for the seed.

No new test is needed. The existing job tests are what pin this down. Each one must still find the same users, classes and score cards under the new name, for example the `parentsHaveAccess` assertion on sc4 and the `users/c4/decision` call check. I also want a project-wide search to come back with no remaining "partD", so no test still asks for the old name.